The view-binding classes in the fragments call helper methods with single-letter names such as Utils.c and Utils.a. In FallOffFragment the overridden methods are also single letters, a() and b(). Nobody can tell from these calls what each one does. The bindings should use the descriptive helper names so the code reads clearly and the calls match the binding library's documented API.

In SelectDeviceTypeFragment_ViewBinding, the vTabLayout and recyclerview fields are bound through Utils.c(source, id, description, class). The switch-account view comes from Utils.findRequiredView and is then typed with Utils.a(view, id, description, XUIAlphaTextView.class). From the arguments, c finds a required view and casts it to the given type. a casts a view that has already been found. So I rename c to findRequiredViewAsType and a to castView. The lookup order, the descriptions and the listener stay as they are, including keeping tvSwitchAccountView for unbind.

The same renaming applies to every sibling binding class: TimeSwitch, SelectName, CustomSelector, GuardianTime, HealthSettings, PersonalCenter and AppSettings. FallOffFragment_ViewBinding needs more. There, Utils.b becomes findRequiredView, the DebouncingOnClickListener override b becomes doClick, and the unbind override a() with its super.a() call becomes unbind(). Its comments that mention a() need updating too. Every call site has to move together, or the code stops compiling. I still need to check that Utils, DebouncingOnClickListener and BaseFragment_ViewBinding really declare these names. A build plus one fragment inflation and one click should be enough to confirm binding and debounced clicks still work.